The Java-side code that works with the user entities needs to read their values as plain public fields, as the Java insert adapters in the same change do (for example benefitClubEntity.type). Today PremiumUserInfoEntity and the entities around it expose their values only through Kotlin properties, which Java sees as getter methods, so direct field reads do not compile. The entities should expose every value as a public field, and their JSON shape, defaults and Kotlin usage must stay exactly as they are.

PremiumUserInfoEntity is a serializable data class. Its constructor properties all carry defaults, some of which are computed from Json.encodeToString calls on the enum serializers. To Java each property compiles to a private backing field plus a getter. The Java insert adapters are moving to Room's EntityInsertAdapter with bind and createQuery, and they read entity values straight off fields. Any Java code doing the same with this entity therefore fails to compile. I want every property to compile to a public field.

I'll annotate each constructor property with @JvmField. I'm not rewriting the Java callers to use getters, because the sibling entities (UserEntity, PremiumLimitsEntity, PremiumTrialInfoEntity, UserLabel, BenefitClubEntity) are taking the same route. Mixing styles would be confusing. @JvmField works here because the properties are plain, non-private, non-open vals with no custom accessors. Kotlin callers keep the same syntax, and default values and the SerialName stay untouched. I expect kotlinx.serialization to be unaffected, since it works from the Kotlin properties rather than JVM accessors, but I'll confirm that.

The trade-off is that the getters disappear from the JVM signature. Any Java or reflection-based code still calling getActive(), getPremiumTrialInfo() and so on has to switch to field access, so that usage needs a search. The nested PremiumLimitsEntity and PremiumTrialInfoEntity get the same treatment. Tests should check that encoding and decoding a default and a fully populated instance gives the same JSON as before. They should also check that the Java adapters compile and bind the right values, with null optional fields bound as SQL NULL.